The playback-time code in MainActivity uses a variable named `mart` for the minutes part of the track's duration and current position. The comment above it says "mart" as well. The name doesn't tell a reader what it holds, which makes the time-formatting logic harder to follow than it should be. Please give it a plain, descriptive name in both places and in the explanatory comment. The displayed "mm:ss" text and all behaviour should stay exactly as they are.

Inside the try block that updates `text_vakt`, the code splits milliseconds into hours, `mart`, and sec twice. The first split is for `getDuration()` and the second is for `getCurrentPosition()`. From each it builds a zero-padded "mm:ss" string, and then it sets the text to "current/total". `mart` is clearly the minute count: it is `time/60000 - hours*60`. The example comment even computes it that way ("mart 62 - 60 = 2"), but the name itself is unclear. I'll rename it to `minutes` everywhere it is declared, reassigned, or read, and update the comment so it matches. This is a pure rename, so the arithmetic, the `<10` padding checks, the hours being dropped from the display, and the output format all stay identical.

I'm not pulling the duplicated formatting into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix and would make this change harder to verify. The related rename work elsewhere (`i_4` to `index`, `txt_kol_harv` to `txt_kol_harf`) follows a similar naming approach, though it also drops an empty `if` block. I need to catch every occurrence, since one missed `mart` would fail to compile. A useful check is that a position like 3725000 ms still renders as "02:05" and that a 7-second position still shows "00:07".